The activity tracker's stop-and-upload flow has no test coverage. Tapping stop is supposed to pause recording and ask for confirmation. Declining should resume recording, and any location fixes that arrive while the question is open must not add distance, not even the jump to the first fix after resuming. Separately, if the cloud rejects or cannot receive an upload, the recorded track must stay on the device so it can be retried later, and the user should see the upload-failed message. Both behaviours protect the user's data and the accuracy of their stats, so regressions here need to be caught.

The existing tracker tests check that a recorded track ends up with the right type and a distance of about 2000 metres. Nothing exercises the stop button's confirmation step or what happens when an upload fails. Both paths are easy to break quietly. A pause that keeps accumulating distance, or an upload that deletes the local file before the server confirms, would still pass the current tests.

For the stop flow I want one test that starts recording and feeds two fixes about 0.00903 degrees of latitude apart, roughly a kilometre, five minutes apart. It then taps stop. At that point the start button should be visible again, which means the tracker is paused while the dialog is up. While paused I feed a fix far to the north. I then press the dialog's negative button and expect the pause button to be visible again, meaning recording has resumed. Two more fixes about a kilometre apart follow, starting well away from the paused fix. The displayed distance must read "2.00". That single number pins down three things: the paused fix contributes nothing, the gap from the last pre-pause point to the paused fix is ignored, and the gap from the paused fix to the first post-resume fix is ignored. Any leakage would inflate the figure by many kilometres. I also assert that the activity is not finishing, so "No" doesn't close the screen. The displayed distance may be updated on a timer, so I idle the main looper for a couple of seconds before reading the text view.

Both new tests need the tracker activity set up after the service binds. I'll pull that into a small private helper instead of repeating the bind, build and idle steps.

For the upload failure, I record a single fix, stop, and confirm with the positive button. That should launch the upload screen, which I build from the intent the tracker started. Before it loads I stop the fake cloud server. I wait until the list shows exactly one track and then trigger the upload directly. One edge case matters here: the stop confirmation is itself an alert dialog, so I reset the shadow's record of dialogs first. Otherwise the wait for a new dialog would be satisfied immediately by the old one. The test then checks that the dialog message equals String_Upload_Failed and that exactly one saved track remains on disk.

Stopping the shared cloud server is a side effect other tests depend on, so I restart it at the end of the test. If an assertion fails before that line, the server stays down for later tests. Whether the class teardown already stops or replaces `cloud` still needs a look, and a try/finally may be the safer shape.

The app code itself shouldn't need to change if the behaviour is already right. These tests document and lock in the intended semantics. If either fails, that points to a real bug in pause handling or in upload cleanup.